The app tests cannot yet drive the start of the app the way a user does. No test covers the first-run guide leading to the main screen, or logging in from the Me tab through the real login screen. The tests should be able to reach a logged-in main screen from a cold start. That would let us check start-up behaviour, such as a login surviving a restart, end to end.

The test base class already has launch, next, open, click, type, waitFor and settle. Each test can start the app and step between activities, but nothing strings these into the real first-run path. A test that wants a logged-in user would either fake the session state or repeat the guide and login taps itself. I want helpers that go through the screens instead. throughGuide moves the guide's ViewPager to its last page, settles, clicks whichever page child has a click listener, and expects MainActivity next. login opens LoginActivity and waits until PreferenceHelper reports a non-empty access token, because the login request probably depends on it. It then fills et_account and et_password, clicks btn_login, waits for a started activity, and expects MainActivity. startLoggedIn launches the app, goes through the guide only when the first screen isn't MainActivity (a later start skips the guide), taps the Me tab, and logs in with a fixed password.

Clicking only children with listeners avoids guessing which view on the last page is the entry button. The waits matter because the token and the navigation both arrive asynchronously. The new StartTest should pin down three things. The first start shows the guide, the guide finishes, and the home tab is selected. A second launch goes straight to main. After resetting AppUserInfo and re-running the application's onCreate, the login is still in effect.